The note-clip operations class is cluttered with casts that add nothing, such as casting a freshly created slot to a bank item before adding it, casting slots or events to Object before a lookup, or casting a track before asking for its host. It also writes the lowest double as a raw numeric literal. This noise makes the code harder to read and review, and it hides which conversions actually matter. I want the class cleaned up so it reads naturally, with no unused imports, and with exactly the same behaviour as today.

The class builds and edits note clips across clip slots. In several places it passes values through explicit casts that only widen to a type the value already has. `slotBank.addSlot((BankItem) clipSlot2)` and `slotBank.addSlot((BankItem) trackSlot)` cast a `ClipSlot` just returned by `createSlot`. `clipEditor.find((Object) clipSlot)` and `selectedTracks.lookup((Object) event)` widen to Object. `quick2.add((Region) clipEvent4)`, `clipStorage.put((StoredClip) clipEvent)` and `Hosts.hostOf((Hosted) track)` do the same to the argument types. The accumulator for the largest note end starts at `-1.7976931348623157E308`, which is just the negation of the largest double written out digit by digit.

None of these casts can change a runtime value, so the reason to drop them is readability: a reader sees a cast and assumes some conversion or overload choice depends on it. The literal is correct but opaque, and `-Double.MAX_VALUE` says the same thing in a way anyone recognises. It pairs with the `Double.MAX_VALUE` start of `min` right above it, so the min/max scan over `position()` and `end()` reads symmetrically. I deliberately do not switch it to `Double.NEGATIVE_INFINITY`, which would be tidier in spirit but is a different value and could change what happens when the list is empty.

The one real risk is overload resolution. An upcast to Object on an argument is sometimes there on purpose to pick `find(Object)` over a more specific overload. Before removing the casts on `find` and `lookup`, I still need to check whether `clipEditor` and `selectedTracks` have overloads taking `ClipSlot`, `ClipEvent` or one of their supertypes. If a more specific overload exists, the cast is meaningful and must stay. The same check applies to `addSlot`, `add`, `put` and `hostOf`: each must have a single applicable signature that the argument's static type already satisfies, or the bare call must resolve to the same method as the cast version.

The casts to `BankItem`, `Region` and `StoredClip` are also only legal to remove if `ClipSlot` is a `BankItem`, and if `clipEvent4` and `clipEvent` are statically typed as something assignable to `Region` and `StoredClip`. Since those casts currently compile, the types are at least related, but a downcast would also compile, so I need to confirm these are upcasts and not narrowing casts that would break without them. For `clipEvent`, which is assigned from `NoteEvent.create(0.0, n5)` in one branch, I want to see its declared type.

Once the cast to `Hosted` goes away, the `com.drarovan.ramona.core.Hosted` import has no remaining use in the class, so it should go too, otherwise it becomes a warning. The other imports, such as `Hosts`, `Deadline`, `Receiver` and `TrackMapping`, are still referenced and stay. I do not touch the raw `List` and `Collection` usages or the element casts inside the for-each loops. Those are a separate and larger generics cleanup, and removing them would change what compiles.

Since this is meant to change no behaviour, the existing tests around pasting and creating note clips should pass unchanged. The part worth pinning down is the bounds calculation: a test creating a clip from a few notes should check that the clip spans from the earliest `position()` to the latest `end()`. It should also check that the "selection includes unselected tracks" checks built on `find` and `lookup` still return true when a slot or event has no mapping, so that any overload shift would show up.